Some local variable names in MultiAdapter are unclear. The parcel obtained in the String constructor is named after the method that produced it, and the caught IOException in the stream-encoding path is called e2. Both should get plain, descriptive names so the code reads easily, with no change in behaviour.

In the String constructor, the result of Parcel.obtain() lands in a local called obtain. It is null-checked through Intrinsics.checkNotNullExpressionValue with the message "obtain()" and then assigned to this.target. Naming a value after the call that made it makes the next lines read oddly, so I'll call it parcel. In the encoding method, the IOException handler binds e2 even though nothing in that scope is called e, so the suffix has no purpose. I'll rename it e and pass it to Log.d the same way.

This is a rename only. I'm keeping the "obtain()" message string, the log tag and text, and the isLoggable level 3 exactly as they are. Both names are local, so no other code should be affected. There is no new behaviour for a test to check beyond what existing tests already cover. Compiling and running the current Parcel round-trip and encoder tests should be enough.